Tests run under the shared Robolectric sandbox are leaking into each other. Volley requests that one test starts can still be in flight when the next test begins, and their responses land there. Each test should start without any pending network work from an earlier test, as if the previous process had died.

Right now beforeTest gets the sandbox's Robolectric class loader and loops over PROCESS_STATE. That loop resets the listed static fields to false or null, so each test begins as a fresh process would. The Volley singleton, unnamed.VolleyQueue.instance, is probably not reset well enough by that step alone. Its RequestQueue may still have requests queued or dispatching, and their callbacks can fire into the following test's state. Nulling the field would not help, because the old queue's dispatcher threads keep running.

So before the reset, I read the instance through reflection with the sandbox loader. The runner's own loader has different class identities, so it cannot be used here. If the instance is non-null, I call cancelAll with a RequestFilter that matches every request, then call stop() to end the dispatchers. RequestFilter is an interface inside the sandbox, so I build it with a Proxy that always returns TRUE. A null instance means no test has created the queue yet, so that case is skipped. A test should pin down that a response still pending at the end of one test is never delivered during the next one.